This custom brand-colour button with a bottom drawable pulls its base button, context helper and drawable-tint helper from unclear placeholder packages instead of the real AndroidX libraries. It should build against standard AndroidX so it compiles and tints its drawable the normal way.

Right now the class extends an AppCompatButton imported from an unclear `unnamed` package, alongside `unnamed.ContextCompat` and a `Compat` class. In `tintDrawableCompat`, it mutates the drawable so the tint does not leak to drawables sharing the same resource state. It then wraps the result with `Compat.wrapDrawable` and calls `setTint` if the wrapped drawable is not null. Those placeholder types do not match the AndroidX API the rest of an Android app expects. I am pointing the imports at `androidx.appcompat.widget.AppCompatButton`, `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat`, and using `DrawableCompat.wrap` in place of `wrapDrawable`.

I keep the `mutate()` call and the null check, so behaviour stays the same apart from which library does the wrapping. `Intrinsics` and `StringsKt` stay under `unnamed` for now. The build probably needs the appcompat and core AndroidX dependencies declared, which I still need to confirm. Other classes that import the same placeholder types probably need the same switch. A test should check that the bottom drawable takes the brand tint, and that a second drawable from the same resource stays untinted.